Adding a camera by UID fails in two ways. When the connect strategy turns out to be LoginCameraStrategy, the flow halts and only tells the user to try another manual method. When the device-list request fails, nothing reports it, so the add hangs. UID cameras should go through the login path, and request failures should end the add with an error.

Right now the connect step first checks for a null strategy and fails with -103, which is correct. It then has a second early exit: if mCamera has a non-empty IPC UID and the chosen strategy is a LoginCameraStrategy, it calls view.setAddFaildUI with add_other_manual_way_tip and returns without ever calling login. That blocks a case the strategy can probably handle. I'm dropping that guard so UID cameras fall through to connectStrategy.login like everything else. I'm keeping the null-strategy check, because without it the login call would have nothing to run on.

Separately, the device-list request's onResponseFailed only logs the error. No success or failure result ever reaches the caller, so the UI waits forever. I'll call onAddFailed(cameraInl, errorCode) there, passing the server error code through, the same way the -103 path reports failure.

Tests should check three things. A UID camera with LoginCameraStrategy reaches login. A failed device-list request triggers the add-failed callback with the original error code. A null strategy still produces -103.